The pending payment status text still comes from a packaged Android string resource. Other driver screens (payment, wallet, subscription details) are moving to the shared driver strings service. This screen should show the awaiting-payment wording from that service, so the text stays consistent and can be managed in one place.

Right now `PaymentStatusPresenter` builds an array of four resource ids and picks the status text by indexing it with `result.ordinal()`. PENDING maps to `R.string.PaymentStatus_Pending`. The sibling presenters now read some of their driver-facing copy from `services.driverStrings()`. For the pending state I want `awaitingPayment()` from there, but the success, declined and error texts can stay on resources for now.

I'll branch on `result == PaymentStatusView.Result.PENDING` before indexing and drop the pending id from the array. The catch is that the array lookup still relies on ordinal order. Success, declined and error have to keep ordinals 0 to 2, which the old four-entry array already assumed, and PENDING must never reach the index, or it would overflow the shorter array. I could have swapped only the pending entry in place, but the array holds ints while the new text is a String, so a conditional is simplest. A test should check that PENDING shows the driver-strings text and that the other three results still resolve to their resources. Whether `PaymentStatus_Pending` is still referenced elsewhere needs a look before the resource is deleted.